Two network classes each carry their own copy of the same form-POST setup: timeouts, request method, content type, writing the UTF-8 body and rejecting any answer other than 200. The copies can drift apart, and the HttpUtil copy never closes the connection when the server answers with an error code. I want one shared way to send such a POST so both callers behave the same. A non-200 answer should still surface as an IOException naming the code, and should release the connection.

NetWorkConnection builds a form body, opens an HttpURLConnection and then sets it up inside a try/finally that disconnects. It sets the connect and read timeouts to TIMEOUT, uses POST with doOutput and the form content type, writes the body bytes in CHARSET and throws IOException("HTTP " + code) unless the code is HTTP_OK. HttpUtil repeats almost exactly the same lines with its own TIMEOUT constant. It keeps the connection in a field so it can hand the InputStream back to its caller, and when the code is not 200 it throws without disconnecting. Both copies also call getResponseCode twice on the error path.

I plan to move the whole sequence into a package-private static method, NetWorkConnection.post(path, body). It sends the request, reads the code once, disconnects and throws on a non-200 answer, and otherwise returns the open connection. Returning the connection rather than the body bytes matters because HttpUtil streams the response and keeps the connection alive in its field. NetWorkConnection reads its own reply inside its existing try/finally. HttpUtil then drops its imports of OutputStream and URL and its TIMEOUT constant, and calls post where it used to set up the connection itself.

A test should check that both callers send the same method, content type and encoded body. It should check that a 200 answer still gives a readable stream. For a non-200 answer it should check that the message is "HTTP " followed by the code and that the connection is disconnected.